The styled snackbar shown in the resource-selection overview looks up its message view through the wrong library's resource id. When that lookup misses, it silently drops to the plain fallback. The message text should be found reliably so the styled snackbar actually appears.

Right now SnackbarEventCollector makes a Snackbar on the frame layout and reads the typed `snackbar.view` field as a `BaseTransientBottomBar.SnackbarBaseLayout`. It then searches that layout for `org.altbeacon.beacon.R.id.snackbar_text`. That id belongs to the beacon library's R class, not to Material. The view holding the message is created by the Material Snackbar, so the lookup can miss or match the wrong id. When it misses, the `instanceof TextView` check yields null, Timber logs the "material snackbar_text id changed" warning, and the normal fallback runs. The styling never gets applied.

I will switch the lookup to `com.google.android.material.R.id.snackbar_text`. I will also get the view through the public `getView()` and cast it to `ViewGroup`, instead of relying on the `view` field and the concrete layout type. That needs an import of `android.view.ViewGroup`. I am keeping the null or non-TextView fallback as it is, since it still protects against future library changes. A test should check that the found view is a TextView, so the styled path runs and the warning is not logged.